Building a stored status object from a presence that has no show value throws a NullPointerException. Reading the mobile online queue also crashes when the Redis pool manager instance is unavailable. Both paths should tolerate these cases instead of failing the whole status operation.

When the status object is built, the code calls presence.getShow().ordinal() unconditionally. A presence without a show value returns null there, so the conversion blows up. The show field stores the ordinal of Presence.Show, so the honest fallback is to not set it at all when there is no show. I'll guard the call and leave the field at whatever default the object has, rather than invent an ordinal, which would write a misleading stored value. The from and timestamp fields are set as before. Whether getFrom() can also be null probably needs a look separately.

In the online-queue scan, RedisPoolMgr.getInstance() can probably return null, and zrange on it would throw. I'll make redisUsers null in that case, so the existing null/size check skips the loop. Inside the loop redisPoolMgr is then only reached when it is non-null. Tests should cover a presence with null show, and the queue read with a missing Redis manager.